SearchTipOfAllFragment, the "all" tab of the tag search screen, is hard to read and maintain. It builds its sections and drives pull-to-refresh through cryptic short names (layout config classes called i_2 and m_2, adapter and refresh calls like X, w, e and L, a listener with methods b and c), and it still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The fragment should use the readable public APIs of the vlayout and SmartRefresh libraries, as the other search and list screens now do, with no change in behaviour.

Today the fragment builds a LinkedList of DelegateAdapter.Adapter sections: location, more-location, brand, custom tag, history, recommended location, price and user. Each section gets a layout config. Most use i_2, and the history, price and user sections use m_2. The list is handed to the delegate adapter through delegateAdapter.X. The refresh container is set up in initRecyclerView with e(false), and an anonymous rf.e_2 is registered through L. Its b method resets page to 1 and either calls finishLoading when searchKey is empty or reloads, and its c method calls loadData(0). Refresh is completed with w(100) both in the i == 1 branch of the load callback and in finishLoading. None of these names says what it does, so every reader has to guess.

From how they are used, i_2 is a linear layout helper from vlayout and m_2 is a single-item layout helper. X hands the section list to DelegateAdapter. On SmartRefreshLayout, e(false) turns load-more off, L sets a combined refresh and load-more listener, and w(100) finishes the refresh after a 100 ms delay. The listener's b and c are onRefresh and onLoadMore, and nf.j_2 is the RefreshLayout interface passed to them. The other screens moving in the same direction use exactly these mappings, and ChoiceDealListActivity and SearchTipOfBrandFragment are the closest examples. Keeping this file on the old names would leave it as the odd one out.

So I switch to LinearLayoutHelper and SingleLayoutHelper from com.alibaba.android.vlayout.layout and to setAdapters. I move SmartRefreshLayout to com.scwang.smart.refresh.layout and use setEnableLoadMore(false), setOnRefreshLoadMoreListener, onRefresh, onLoadMore and finishRefresh(100). I could add imports for OnRefreshLoadMoreListener and RefreshLayout, as the brand fragment does. Because the listener type and its parameter type appear only inside this one listener, I write them fully qualified inline and leave the import block alone.

Behaviour has to stay identical. The 100 ms delay in both finishRefresh calls stays, load-more stays disabled, and the refresh callback still sets page = 1 and takes the empty-key path into finishLoading. The existing comment about the two callbacks still describes them correctly, so it stays. The finishLoading null check on refreshLayout also stays, because it can run before the view is bound or after it is torn down.

Some things outside this file still need a look. The binding's refreshContent.refreshLayout field is probably generated from XML, so the layout file likely has to name the new SmartRefreshLayout class, or the assignment will not compile. The sub-adapter constructors (SearchAddressAdapter, LineSubAdapter, MoreSubAdapter, BrandTagSubAdapter, CustomTagSubAdapter, SingleViewSubAdapter) have to accept the vlayout helper types, and I need to check their signatures. The build also has to depend on the SmartRefresh artifact that provides the new package, and any remaining users of the old package elsewhere have to move with it.

A test should confirm the screen still refreshes correctly. With an empty search key, pulling to refresh should dismiss the loading bar and end the refresh without a request. With a key, it should reset to page 1 and reload. Load-more should never fire. The sections should render in the same order, with the history, price and user blocks laid out as single items.